The statistics reporter tests only check that individual reports reach the stats server with their sender. Nothing proves that real user flows produce reports end to end. Three flows matter: launching the app should record a launch count, opening the login screen should record its page view, and switching to the "mine" tab on the main screen should record a view for that module. If any of these hooks quietly stops reporting, the dashboards lose data and nobody finds out. I want coverage that fails when one of these flows no longer reports.

The existing test class pushes reports straight through the reporter and inspects `StatsRoutes.REPORTS` on the test server. No test drives the screens that are supposed to trigger reporting. I want one test that walks the three flows with Robolectric and checks, for each, that the expected record arrives at the server. The launch screen probably asks for runtime permissions before it reports, so the test first grants every permission the package requests through the shadow application. Then it logs in so reports carry a known uid.

For the launch, I build `LoadingActivity` and wait for a "count" entry named "app_icon" whose uid matches the logged-in user. I read `REPORTS` inside a synchronized block because the reporter probably appends from a background thread. For the login screen and the tab switch I don't look for one exact record. Earlier steps or earlier tests may already have left views behind, so I count the existing matches first. For the login screen I snapshot the size of `reports("view", -6001)`, build `LoginActivity`, and wait for that count to grow. For the tab switch I snapshot `reports("view", -1)`, build `MainActivity`, post `SelectMainTabEvent(2)` on the default `EventBus`, and look only at records past the snapshot for one whose module is "3".

I use `waitFor` instead of plain assertions because delivery is asynchronous. Comparing against the baseline counts keeps the test from passing on stale reports. No production code changes.